Java callers such as BleConnectRunnable build the TWS-state apply coroutine by hand and pass it to RequestHelper, relying on a trailing null constructor argument. That is fragile and hard to read. Callers need one plain static entry point that applies a device state to the connect view with the default error handling.

Right now BleConnectRunnable calls RequestHelper.launchDefault with the lifecycle scope and a new ApplyTwsStateCoroutine(bleConnectView, state, null). That leaks the coroutine's constructor shape, including the extra null, into Java code. Any change to the class breaks the call site without an obvious reason. The sibling classes SpatialAudioCycler and ElneZoAdapterState are getting the same treatment, so I want ApplyTwsStateCoroutine to match them.

My plan is a companion launch(scope, view, deviceState) marked @JvmStatic so Java can call ApplyTwsStateCoroutine.launch(...) directly. Inside, it calls RequestHelper.launchDefault(scope) with a lambda that invokes ApplyTwsStateCoroutine(view, deviceState)(). This keeps the error handling the same as today and hides the coroutine from callers. I am not adding a handler parameter, because this path uses the default handling, unlike the two click paths that pass CoroutineErrorHandler.

The runnable still launches only when lifecycleOwner is non-null, and state remains the snapshot read earlier. A test should check that launch applies the given state in the given scope, and that errors reach the default handler.